On the select-friends screen, tapping a friend outside the case that opens a dialog does nothing. It should open that friend's private info page. The friend list should also update reliably as new data arrives, without view updates running off the main thread.

The collection block in `onCreate` starts with `lifecycleAwareScope.launch(Dispatchers.IO)`. Going by its comment, each emission replaces `userList` and resets any active filter to the full list, which probably means it feeds `mAdapter` and the recycler view. Doing that from an IO thread risks wrong-thread view exceptions or a list that goes stale. I'll launch on `Dispatchers.Main` instead. Wrapping only the UI part in `withContext` would work too, but the block is mostly UI work. I still need to check that the upstream query does not do blocking work on the collector's thread. If it does, it needs `flowOn` or a suspend DAO call.

In the click handler, the `if` branch shows a dialog and there is no `else`, so every other tap is ignored. I'll add an `else` that puts `result.id` into a `Bundle` as a Long under "item_id" and calls `navigate("/ui/activity/PrivateFriendInfoActivity", bundle)`. I should confirm that the target activity reads "item_id" with `getLong`. A test should check that a non-dialog tap opens that route with the right id, and that the dialog case stays unchanged.